The binding implementations compare and notify variable ids with hard-coded numbers, such as 30 for addGoodsVM. When the generated ids shift, the wrong view model gets bound or binding silently fails. The bindings should track the real variable ids automatically.

ActivityAddGoodsBindingImpl accepts its view model in setVariable only when the id equals the literal 30. setAddGoodsVM then calls notifyPropertyChanged(30). The same pattern repeats across other bindings: 14 for pwdLoginVM, 9 for payment, 7 for settingVM, and others. These numbers are ordinal positions in the generated BR class, so adding or renaming any binding variable anywhere can renumber them. A stale literal makes setVariable return false for the correct id, or accept an unrelated one. Activities that pass their getViewModelId result would then never get bound.

I'll import the app's BR class and compare against BR.addGoodsVM, and likewise in every sibling Impl, using the same constant in both setVariable and notifyPropertyChanged so the two can't drift apart. I'm not hunting for the new correct numbers because that would break again on the next renumber. The existing comments still quote the old numbers, so they probably need refreshing too. A test should call setVariable with the BR constant and expect true with the view model stored. It should also check that an unrelated BR id returns false.